Several accessors on the mediator component are named for something other than what they return. `waterfallProvider()` actually hands back the mediator dependencies, and `requestCourier()`/`showCourier()` return debouncers. The names should match their return types so callers can wire things correctly without checking each signature.

Right now `CommonMediatorComponent.waterfallProvider()` returns `MediatorDependencies`. The interface even carries a comment telling readers to go by the type, not the name. `WaterfallUpdateTask` calls it to get the network courier, the user info holder and the SIM info helper, none of which is a waterfall. The same mismatch holds for `requestCourier()`, which returns an `AdRequestDebouncer`, and `showCourier()`, which returns a `ShowDebouncer`. I want each name to match its type: `mediatorDependencies()`, `adRequestDebouncer()` and `showDebouncer()`. That way the apologetic comment can go, and I don't keep a deprecated alias that only prolongs the confusion.

This is a pure rename, so nothing should change at runtime. `MediatorComponentImpl` still delegates to the same providers. I'm only updating the interface, the implementation and the call sites. In this file the one call in `WaterfallUpdateTask` switches over. `DefaultWaterfallsRequestTask` needs the same update, and every caller of the two debouncer accessors in other files still needs a look. The compiler catches any I miss. No new test is needed, but the existing task tests should still build and pass.